When playback fails, the player's error message never appears. The error text is set and made visible, but the player's root view is still hidden, so the user sees nothing. The error should actually be visible so users know playback failed.

PlayerErrorRunnable, when show is true, sets the message on fragment.errorTextView and makes it VISIBLE. When show is false, it sets the text view to GONE. The text view sits inside the fragment's rootView. That root probably starts invisible in onCreateView, and I expect nothing else makes it visible on the error path, though I still need to confirm that in ExoPlayerFragment. Because the parent is hidden, making the child visible has no effect on screen.

The fix is to set fragment.rootView to VISIBLE in the show branch, next to the text view. I am leaving the hide branch alone. Hiding only the error text keeps the player visible if it was already shown, whereas hiding the root could blank out working playback. I will also update the class comment to say that the root is shown too. A test should check that after running with show true, both the root view and the error text are visible and the text matches the message. With show false, only the error text should become GONE.